The portrait search fragment is hard to read and easy to misread. Its click handlers name a single video item `mList`, as if it were a list. Each Retrofit callback reads the response body twice, into `mResponse` and into a misspelled `mResopnse`. The connectivity checks reach a static service constant through a context instance. The sibling fragments are being cleaned up the same way, so this one should follow. It should use clear local names, one response variable per callback, and the constant through its class. Behaviour must stay exactly the same.

Every click path in the fragment does the same thing. The user-profile click, both branches of the item click, and the two interstitial-closed handlers all pull one `VideoModel` out of `search_list` by position. They store it in a local called `mList`, then copy its fields into intent extras. The name suggests a collection. When I read `mList.getVid_url()` I have to stop and check whether it is the list or an element, and it is always the element. The sibling fragments are settling on `item` for this local, so I'll rename it here too. The rename is mechanical and happens inside each block's own scope. No new name collides with anything.

The two network callbacks have a different problem. The second one already holds `VideoResponse mResponse = response.body()` and null-checks it. Inside that check it calls `response.body()` again into `mResopnse` and uses only the misspelled copy afterwards. The first callback does the same thing. I'll drop the redundant variable and point the success check, the `nextPageToken` handling and `Utils.listAdWrapper` at `mResponse`. In the first callback I need to confirm that `mResponse` is really declared and in scope before the inner block. If it is not, the cleanup there needs that declaration rather than a simple deletion. Since the second read returns the same body object, I expect no change in behaviour. The null check that guarded `mResponse` also covers every use that now goes through it.

The connectivity checks call `getContext().CONNECTIVITY_SERVICE` or pair it with `getActivity().getSystemService(...)`. That reaches a static constant through an instance. It reads as if the service name depended on the context, and it adds a `getContext()` call whose only job is to reach a static. I'll use `Context.CONNECTIVITY_SERVICE` and add the `android.content.Context` import. This does not change which object `getSystemService` is called on. The search listener still uses `getContext()`, and the pagination and two retry click handlers still use `getActivity()`. Those calls behave as before when the fragment is attached.

One comment needs attention. Above the `AppConstant.u_id_static` assignment in the user-click handler, it says the id is kept statically so later screens can read it without the intent extra. The peer user fragment words this as changing the global user id, with the visited profile's fragments taking their id from that screen's intent. I'll align this comment with that wording so the fragments describe the static the same way. The assignment itself stays exactly where and as it is.

I'm deliberately not going further. I could pull the repeated "build a `Player_Portrait` intent from an item" block into a helper, since it appears in four places. I could also merge the connectivity checks into one utility. Both are tempting, but they change structure across files that are being touched in parallel, and this pass is meant to be rename-only. The landscape and user fragments are getting the matching `item` rename. I'll keep the naming consistent there and leave helpers for a separate step.

Because nothing should behave differently, a test should check sameness. A search with the network up should still clear `search_list`, fill it through the ad wrapper and attach the adapter. A non-"true" success should still show the no-data panel on the first page. On paging, it should only hide the progress indicators. Tapping a result should launch the player with the same four extras. Tapping a user should launch the profile visit with the four extras and set `u_id_static`. `nextPageToken` should still fall back to "0" when absent.